The share/save task builds its image file name through an unclear helper, androidx.compose.foundation.a_2.p, just to append ".jpg". Nothing says what that helper does or what it depends on. The name should be built in a way anyone can read, and the file name itself must not change.

Right now ShareSaveTask waits 200 ms and then makes the name. It joins "BrNews" to a ddMMyyyyhhmmss timestamp with ComposeHelpers.concatTwo, then hands that result and ".jpg" to a_2.p. From how it is used, a_2.p probably just joins two strings, but its name and package say nothing about that. A reader has to trust that guess, and the code is tied to a helper with an odd name.

I will swap that one call for plain string concatenation with ".jpg". I keep ComposeHelpers.concatTwo for the prefix because it is readable and used elsewhere, so there is no reason to touch it. The same cleanup runs across other classes: a_2.q and a_2.j become concatenation and a_2.t becomes Log.i, so those that import a_2 drop their a_2 imports. This file calls a_2 by its full name, so no import needs to go. I should still check that nothing else in the file uses a_2. A test should check that the saved file is still named BrNews followed by the 14-digit timestamp and then ".jpg".